PlayTask in the audio playback code is hard to read because of two naming problems. The local holding the pitch scale has a misspelled name, `freqenc`. The three exception handlers all call the caught exception `track`, which is also the name of the owner's audio track field that those same try blocks use. Readers can mistake one for the other. The names should be clear and consistent, and playback behaviour must not change.

Right now doInBackground copies owner.pitchScale into a local called `freqenc`. That local is used twice: once in the cents calculation through pitchMap.freqToCents, and once as the divisor for angularStep. There are also three catch clauses, around track.play(), track.write() and track.stop(). Each one binds its Exception to a variable named `track`, while the code inside the try refers to owner.track. Nothing breaks, because the catch bodies only log and either break or fall through and never touch the variable. But the shadowed-looking name invites someone to write `track.stop()` inside a handler later and get a compile error or confusion. I rename the local to `frequency`, which is what it holds in Hz terms, and call each caught exception `e`, the usual throwaway name.

This is a pure rename. The arithmetic is unchanged: the +0.5 rounding, the +9 attack offset, maxSample 32700, and phaseStep as angularFrequency times four. The log messages and control flow (break versus continue) are also unchanged. I leave the comment about 11025/441 as it is, since it stays accurate. No test can observe the change beyond compiling. Existing playback tests, if any, should still pass unchanged. Only this file changes, and local variables can't be referenced from outside, so nothing elsewhere depends on these names.